The reactivation click handlers read the view model's past-due-with-MIN state as a plain property. That state is moving to functions on the view model (alongside the past-due-without-MIN check), so these handlers no longer compile. They need to read it the new way and still route past-due and inactive users to the same reactivation destinations as before.

Today reactivationClickHandling opens the native flow through onReactivationNowClicked(currentPlan) only when both isNativeRefillEnabled and isPastDueWithMin hold. If only the past-due flag holds, it opens the "pay" web view with refill. Otherwise it opens "webviewActivation" with activation. reactivationWebView has no native branch because it runs without a resolved plan, so it only picks between "pay" and "webviewActivation". The view model is turning isPastDueWithMin, and isPastDueWithoutMin too, into functions, probably so the state is computed from current data on each call instead of read once. Every reader has to switch to calling it, including the inactive-card notice in the multiline plans content.

I'll keep the branch order and conditions exactly as they are and only change how the flag is read. isNativeRefillEnabled stays a property. In the first handler the function can now run twice when the native check passes. That is only harmless if it has no side effects, which I still need to confirm in the view model. Tests should pin each path. Native refill on and past due goes to onReactivationNowClicked. Past due without native refill goes to "pay" with refill. Not past due goes to "webviewActivation" with activation, in both handlers.